The program, library and episode lookups in the programs repository crash with an exception whenever the server sends back a response without a body, such as an HTTP error. Their return types are already nullable, so callers should get null in that case and be able to handle it, not crash.

Right now getProgramWithId, getLibraryPrograms and getEpisodeWithId each take body() from the network data store's response and apply !! before reading data. When the response has no body, as on an HTTP error, that throws a NullPointerException. A comment on getProgramWithId even records this as intended. Yet all three declare nullable return types, so the signatures already promise null as a valid outcome. The fix is to use a safe call on body() so a missing body yields null. I'll reword the comment to say callers now get null. I'm not wrapping the calls in try/catch, because network exceptions are a separate concern and out of scope.

Callers that relied on catching the exception probably need a look to make sure they now handle null. A test should pin down that an error response with a null body returns null from each of the three methods without throwing. It should also check that a successful response still returns its data unchanged.